The base activity's helpers for the inline spinner, the placeholder/error message and the blocking dialog have names that are easy to confuse: "showLoading" and "showProgressDialog" sound alike, and "showEmptyView" also carries error text. The ranking screen and the other activities should use the clearer names without any change in behaviour.

On the ranking screen, a failed ranking request calls showEmptyView with the "nothing" image, the server message and false. onReload hides the error view, calls showLoading(true) and then loadRanking(false), which retries the current pageNumber rather than going back to page 1. Both calls go to helpers inherited through RefreshLimitActivity. As the base helpers get clearer names, every subclass call has to follow, or the build breaks. I am renaming them outright rather than keeping old aliases, so two names for one action do not linger. Here that means setSpinnerVisible and showStateMessage. showErrorView and the retry flow stay as they are.

The other activities get the same treatment: the pay, pay-success, box, VIP and gift-list screens, and the pay dialog, which becomes showLoadingDialog and dismissLoadingDialog. One of those screens also swaps its login checks for a state check, and that still needs a look, because it is not a pure rename. A test should confirm that a failed ranking load still shows the image and message, and that reload shows the spinner and requests the same page again.